The profile system settings screen reads and writes its values through vaguely named members: the activation info's `name`, `authFlag` and `retryFlag` on the SIP settings, and `tags` and `items` on the dial, trunk and external-line prefix holders. These members are getting descriptive names: `activationKey`, `protocolType01` and `protocolType02`, and `targets` and `exceptions` for the dial prefix. The screen should use those names and keep each preference paired with the right field, so the protocol, prefix target and exception settings still show and save what users expect. The screen's behaviour should not change.

Today the screen works through generic member names. On service connection it takes the activation key from `getActivationInfo().name`. When it binds the SIP section, it fills the primary "use protocol" list from `sipSettings.authFlag` and the secondary one from `retryFlag`. In `updateSystemField`, field 6 writes back to those same two members, choosing by `side`. The dial prefix target and exception preferences read `dialPrefix.tags` and `dialPrefix.items`, and `updateDialPrefixField` writes types 0 and 2 to them. The trunk and external-line target and exception preferences read `tags` and `items` the same way. Nothing in these names says what the values mean, and the comments have to explain the mapping.

The shared data types now carry meaningful members. The activation key lives in `activationKey`. The per-side protocol type lives in `protocolType01` and `protocolType02`, which `CallController` now reads when it picks the primary or backup side. The dial prefix lists are `targets` and `exceptions`, which `convertDialNumber` reads as well. `ProfileManager` reads `callSettings.activationKey` when it loads. This screen has to follow those names, or it stops compiling against the updated types. Worse, it could end up pointing at a member that no longer holds the value.

The trunk and external-line holders keep the names `tags` and `items`, but with the meaning flipped. The target list is `items` and the exception list is `tags`. I swap both the bind side and the write side for the trunk: the target preference reads `items` and field 0 writes `items`, while the exception preference reads `tags` and field 2 writes `tags`. Changing only one direction would be the real hazard, because a value saved as a target would then appear under exceptions. The external-line bind moves the same way. Its write path sits elsewhere in this class, and I still need to look at it to be sure it matches. The list-joining and word-splitting helpers, the valid patterns and the input types stay the same.

I prefer updating the names directly over adding accessors or aliases that map old names to new ones. The comments here already exist only to explain the meaning of `authFlag` and `tags`. Once the members say what they hold, those comments can simply name them, so I update the comment text too: the protocol pairing in the SIP section and the javadoc on `updateDialPrefixField`. Keeping the old names alongside the new ones would leave two ways to reach the same data and invite the mismatch I am trying to avoid.

Edge cases are few, since the logic itself does not change. The protocol selection is still wrapped in try/catch, which leaves the list unselected on failure. The non-TLS entry values for side 2 are untouched. Null holders are still skipped before any writes. The `activationKey` value is only logged and stored, exactly as `name` was.

A test should pin the round trips. Setting the primary and then the secondary protocol through `updateSystemField` field 6 should land in `protocolType01` and `protocolType02`, and rebinding should show each in the matching list. Writing a dial prefix target and exception should fill `targets` and `exceptions` and read back in the same preferences. The same goes for trunk and external line: a value saved as a target must come back as a target, not as an exception. A check that the activation key from the service reaches `activationKey` unchanged completes the set.